The profile screen no longer builds against the current shared code. The analytics tracker, app preferences, chooser items, the image-loading calls and the API result type have all moved on, but this fragment still uses their old names and shapes. Until it is brought in line, the app cannot ship. After the update, the screen should behave exactly as before. Sign-out should clear state only when both a cached user and an analytics id exist. Gender and picture choices should map to the same actions. The avatar should still load center-cropped and uncached.

Right now clearSessionAndRefresh reads the analytics id through AnalyticsTracker.getUserId(), calls clear(), and then asks viewModelDelegate.logout with that id. logoutUser clears the account, calls AnalyticsTracker.clear() and AppPreferences.setAccount(null). The chooser callback compares selected.id against 0, 1 and 2. The avatar load chains Glide calls named c(), l0(true) and DiskCacheStrategy.b, and those names are unclear to any reader. Several when blocks over ApiResult list only the Success, Error and Loading cases. All of these now fail to resolve, or are no longer exhaustive, against the code the fragment depends on.

The fix is to move each call site to the names the dependencies expose now. The tracker exposes the id as a token property and clearing as reset(). Preferences take the account through setUserInfo. Chooser items carry their id as itemId. For the avatar I spell the intent out with centerCrop(), skipMemoryCache(true) and DiskCacheStrategy.NONE, so the freshly picked or cropped picture always shows instead of a cached copy. The ApiResult blocks need an else branch, because the type apparently now allows more than the three handled cases. An empty else matches how Error and Loading are already treated here. I also add imports for the shared extension helpers, such as dpToPx, formatDate, highlight, appendColored and toDisplayText, which live as top-level functions in the util package. I could have kept old-style forwarding wrappers in the tracker or preferences so that nothing here changed, but that would keep two names for the same action alive. Renaming at the call site is smaller and clearer.

The behaviour has to stay identical, and the ordering matters most. Sign-out still requires both V4AccountManager.accountDto?.userDetail and a non-null token. If either is missing, nothing is cleared and no request goes out. The tracker is still reset before logout is called with the id read just before. The redundant "if token != null then token else null" stays as it is, since simplifying it is a separate concern. In the chooser, any itemId other than 0 or 1 must still fall back to Gender.NONE, and picture ids 0, 1 and 2 must keep mapping to gallery, camera and delete. That only holds if showGenderChooser and showPictureChooser build their items with matching itemId values, and I still need to check that.

Other places change alongside this. MyFragment moves to DeepLinkRouter.route and the new coin-status getters. DisplayUtil gains a dpToPx extension. Any other callers of getUserId, clear or setAccount still need a look.

Tests should pin down four things. clearSessionAndRefresh must make no logout call when either the token or the cached user detail is missing. When both are present, reset must happen before logout. In the gender chooser, itemId 0 and 1 must give MALE and FEMALE, and anything else must give NONE. Finally, logoutUser must leave the stored user info empty and post a ContentEvent.